When tournament banners show, the side-bet tabs get lifted up by the banner's height. That moves them away from where players expect them above the bets. The tabs should stay in their normal place whether or not banners are visible, with the banners sitting below the bets.

Right now updateSideSolriTraForTournamentBanners sets sideBetTab.translationY to the negative height of tournamentBannerContainer. So whenever banners show, the tabs jump up by exactly that much. The intended layout has the banners below the bets, so there is nothing for the tabs to clear. The offset just displaces them. A zero-height container gives no shift, but any real banner moves the tabs.

The simplest fix is to have the banner path call resetAllSideSolriTra, the routine already used to put the tabs back when there are no banners. That keeps one definition of "tabs in place" rather than zeroing translationY by hand and risking drift if the reset does more. I'm keeping the function as a thin wrapper so its callers stay unchanged. The doc comment gets updated to match.

Whether the banner container really sits below the bets is layout work that still needs a look. The padding code nearby, which adds room to the over/under and range panels, probably already accounts for it.

A test should show sideBetTab.translationY staying at its reset value after the banner update, whatever the banner height.